The home screen refers to its layout by a hardcoded numeric resource ID, and opening a news item from the list relies on an explicit cast to the news type. Both break silently whenever resources are regenerated or the adapter's item type changes. The home screen should reference resources by name and read list items with their proper type.

Today HomeFragment returns the literal 2131427410 from getLayoutId. That integer only matches fragment_home as long as the generated R class keeps the same value, and any resource added or removed can shift it. The click handler fetches the item with newsAdapter.getItem(position) and casts it to News. The comment there admits the cast fails if the adapter holds anything else. Switching to R.layout.fragment_home ties the reference to the name. If the adapter's getItem already returns News, probably through a generic NewsAdapter, the cast and the News import can go, and the compiler then checks the item type.

The same pattern appears elsewhere, so I am fixing it across the project rather than only here. The News mipmap integers become R.mipmap references, and the casts in IconTypeFragment and IconDetailsActivity go as well. Other call sites with literal IDs or casts still need a look. A test should check that the fragment inflates the correct layout and that tapping a news row opens the web page with that item's path and titleShort.